The resource tests only prove that the numbers and layouts line up: they read the app bar's attributes through the styleable array by index, and inflate the feedback dialog layout to check view types. Nothing checks that the real widgets behave. I want tests that build the common app bar from attributes and confirm it shows its title, hides or shows the right-hand text, and reports a back tap. I also want a test that shows the "can't hear" voice dialog in an activity and confirms a tap on its download button reaches the caller and closes the dialog.

Right now ResourcesTest checks resources without going through the code that uses them. The app bar test builds an attribute set with title and rightText and calls obtainStyledAttributes with AttrIds.colorAttrs. It then asserts that index 0 is the right text and index 1 is the title. The feedback test inflates dialog_feedback and checks that edit_text is an EditText and that rate_3_send and rate_3_cancle are TextViews. Both tests stop before any widget code runs. So if CommonAppBar read the wrong index, or a dialog looked up a view that is missing from its layout, these tests would still pass.

The real need is coverage of behaviour on top of the resources. I will construct CommonAppBar directly with a Robolectric attribute set, so its own constructor does the styleable lookup. I then assert on what a user sees. titleView should carry "Profile". rightTextView should be GONE when no rightText is given, and VISIBLE with "Save" when it is. These need two separate instances, because visibility depends on whether the attribute is present at all, and one bar with both attributes would not test the hidden case. I also set onAppBarClickListener to a ChartInteraction, perform a click on the layerBack Layer, and count one onBackClick. A Layer is a helper that groups views, so I should check that a click on it actually reaches the listener and does not only reach its referenced views. The count in the test will confirm it either way.

For dialogs, NotHearDialog is the more useful target. It is a DialogFragment, so it needs a real host. I will build a FragmentActivity with Robolectric's setup() and show the dialog through supportFragmentManager. Fragment transactions are posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()) before checking that requireDialog().isShowing is true. I do the same after the click, before asserting that the listener ran once and isAdded is false. Without idling, dismissal would not have happened yet, and the test would fail for a timing reason instead of a real one.

The test reaches into the dialog through downloadListener and downloadButton. I still need to look at NotHearDialog to confirm these are open to the test at the right point. The button probably only exists after the view has been created. The listener must be read when the click happens, not copied at creation time, because I assign it before show(). A small generic click helper that passes the view to the action would keep these listeners short in the widget and dialog code. I am adding one in the helpers package for that, and I will check where it fits.

The switch from AttrIds-based assertions to widget-based ones also changes the imports. LayoutInflater, EditText and AttrIds are no longer needed. Layer, FragmentActivity, NotHearDialog, ChartInteraction, CommonAppBar, shadowOf, Looper and assertFalse come in. The header comment should now say that the app's views and dialogs inflate their layouts and find their views. The test class still runs with a plain Application, so CommonAppBar and NotHearDialog must not depend on a custom application class. That still needs a look.

What the tests should pin down is this. The title attribute reaches the title view. The right text is hidden when absent and shown with its text when present. A back tap calls onBackClick exactly once. The download tap calls the supplied listener exactly once and leaves the dialog no longer added. The other tests in the class stay as they are.